The album adapter's popup actions (add to queue, add to playlist, play next, play) load an album's song ids through reactive code. That code is written with short, unclear names: a.b.u as the return type, and single-letter calls like e, d, b and a for transforming, defaulting, scheduling and subscribing. Nobody can tell at a glance what threads it runs on or what happens when an album has no songs, so it is risky to change. The code should read in the reactive library's normal vocabulary, while every action keeps behaving exactly as it does now.

Today loadSongIds asks LibraryFilter for a filtered stream of songs whose albumId matches, maps each emitted list to a long array of song ids, falls back to an empty array, and moves the work off the main thread. Each popup action then switches back to the main thread and subscribes with a success lambda and an error lambda that passes the throwable to com.google.a.a.a.a.a.a_2.a. All of this is spelled with terse names: a.b.u for the type, .e for the map, .d(new long[0]) for taking the first value with a default, .b(a.b.i.a_2.b()) for the worker scheduler, .a(a.b.a.b.a_2.a()) for the main-thread hop, and .a(onSuccess, onError) for the subscription. The behaviour is fine; the problem is that you have to decode each letter to know what it does.

My plan is to write the same pipeline with the library's public names. The return type becomes Single<long[]> from io.reactivex. The steps become map, first(new long[0]), and subscribeOn(Schedulers.io()). At each call site they become observeOn(AndroidSchedulers.mainThread()) and subscribe. As far as I can read it, each terse call corresponds one-to-one to these operators, so the structure of the method and of the four switch cases stays put. The list-to-array conversion through com.a.a.e stays as it is, and so do the error lambdas and the Analytics calls. That stream code still uses short names, but it is outside the reactive vocabulary I'm addressing here. I considered folding the two scheduler calls into a shared helper, but each call site reads more clearly when it says explicitly where the callback runs.

The edge cases sit in first(new long[0]). If the filtered stream completes without emitting anything, the action receives an empty array, not an error, and that must not change. first also takes only the first emission and then disposes, so later LibraryFilter updates don't re-trigger an action. I also need to check that Schedulers.io() is the same kind of pool the old scheduler reference pointed to. In the play case, the ids still get handed on to Background.execute after they arrive on the main thread. The Disposable returned by subscribe is still discarded, just as before.

The same treatment has to reach the other places that use these terse forms. AlbumListAdapter's loadAlbumSongIds becomes Single.fromCallable, and PlaylistAdapter's loadTrackIds changes the same way. GenreSongsFragment moves to CompositeDisposable with add and clear, and to Observable.combineLatest. Any remaining files that use the a.b.* forms still need a look so the project ends up consistent. The imports for Single, AndroidSchedulers and Schedulers have to be added wherever they are used.

A test should pin down that loadSongIds emits exactly the ids of filter songs with the requested albumId, in the list's order. It should also check that an album with no matching songs yields an empty array rather than an error, and that only the first emission is delivered. With the schedulers swapped for trampoline through the plugin hooks, a test can also check that the subscribe callbacks fire and that errors reach the error lambda, not the success path.